In the coupon-editing screen, the local variable that holds the endpoint for saving a coupon is called `cleck_url`. That name is a misspelling and says nothing about what it holds. The sibling add/edit screens have the same kind of vague names. Each should say which resource it refers to so the save logic is easier to read and maintain. Behaviour must not change.

In AddCouponActivity's save path, a string starts out empty. It is set to the update-ticket-rule endpoint when `coupon_state` is 1, with `ticketrule_id` added to the map, or to the add-ticket-rule endpoint when `coupon_state` is 0. If it is still empty the user sees "请重新操作" and the method returns. Otherwise the map is posted to that URL. The only problem is the name `cleck_url`. It reads like a typo of "check", which is misleading here. I'll rename it to `coupon_url` at its declaration, both assignments, the empty check and the `httpUtil.Post` call.

I'm choosing a plain rename over pulling the URLs into shared constants. The companion screens get the same treatment: `fullcut_url`, `pay_url` and `supp_url`. Each name matches its screen without any restructuring. Control flow, the URLs and the map contents stay exactly as they are. A test only needs to confirm that both states still post to the same endpoints and that any other state still shows the toast.